The program writes pdf.txt and then spectrum.txt in two separate blocks, each with its own failure handling and message. When either file cannot be written, the run should stop with one failure report that covers the result files as a whole, instead of two near-identical paths. The progress report should also work out the percentage once per update rather than repeating the same arithmetic. Output contents and format must not change.

Right now the progress method adds up the workers' progress into sum and then, inside synchronized (this), divides sum by procs.length twice: once to compare with shown and once to assign it. I want to compute the percentage once, before the lock, and use that single value for both the comparison and the update. The division uses only sum and procs.length, so doing it before taking the lock doesn't change what gets printed. Only the compare-and-set of shown has to stay inside the lock, which keeps the "N%" lines from coming out twice or going backwards.

For the output, the method opens pdf.txt in one try-with-resources block and spectrum.txt in another. Each has its own catch that prints a file-specific message and returns. I'll open both writers in one try-with-resources, write the pdf rows and then the spectrum rows, and have one catch that prints "Cannot write the result files: " with the exception message and returns. The row formulas stay the same: bin centre with pdf[i]/width, then k/(realPoints*tau) with spec[k] for k up to realPoints/2. One edge case changes. Both files are now opened before anything is written, so if spectrum.txt can't be opened, pdf.txt may already exist but be empty. Before, it would have been complete. The tests should still check that a normal run exits with status 0, prints 100%, and writes both files with the expected contents, and that a bad argument writes no pdf.txt.